When the shop time token request gets an HTTP error status, the handler tries to read a response code from a body that an error response lacks, and the listener never hears about the failure. An error status should count as a token failure, as transport errors already do.

Today ShopTimeTokenHandler's onFailure calls onTokenFailed, and its comment says only transport or conversion errors end up there. Retrofit sends HTTP error statuses to onResponse instead. That path switches on response.body().getResponseCode() with no check first. For an error status the body is probably null, so the call most likely throws. Either way the listener is never told the request failed. Codes 0, 1 and 2 map to received, unavailable and expired. Any other code still calls nothing, and I'm keeping that as it is.

The fix goes at the top of onResponse: if response.isSuccessful() is false, call onTokenFailed and return before touching the body. I could null-check the body instead, but a failed status is the real signal. The sibling handlers (points, register, startup, answers, config) are getting the same guard, so every handler stays consistent. Both comments need updating to say error statuses now fail. A test should pass Response.error with a 500 and expect exactly one onTokenFailed call.